In DeviceServiceSolver, the doc comment on firmwareBound and the comment on solvedState in the constructor refer to a method called "store". That name probably no longer matches the method that clears firmwareBound and finally sets solvedState to true. Readers should be able to follow these comments to the right method.

Two comments in DeviceServiceSolver name "store". The javadoc on firmwareBound says that store and releaseStores clear the flag so that bindFirmwareStore can bind again. The constructor comment says that solvedState, created as an ObservableValue of false, becomes true only at the end of store. The method that actually does this is probably bindStores, which sits alongside releaseStores and bindFirmwareStore. I need to confirm that before I edit anything.

I will change only the comment text to name bindStores. I will not rename a method to match the old comments, because the code is the source of truth and other callers depend on the current names. The constructor still sets targetService and commander and still creates solvedState as false, so behaviour stays the same. I also need to check whether other comments in the class still mention "store". There is no runtime behaviour to test. A reviewer only needs to check that bindStores really clears firmwareBound and sets solvedState to true at its end.